The event create/edit screen no longer builds against the updated shared base classes. Getting the host main activity and restyling the multimedia picker's value no longer match those APIs. The screen should compile and behave as before: approving a request reaches the main activity, and re-enabling the multimedia picker restores its value styling.

Right now `onApproveRequest` assigns `getMainActivity()` straight to a `MainActivity` local. The helper from the base fragment probably now returns a broader activity type, so that assignment no longer type-checks. The participants fragment's `navigateToDetail` has the same problem, and I am fixing it the same way: an explicit cast to `MainActivity`. The existing null check still returns early when there is no activity. A cast of null stays null, so that path keeps working. A non-null host of another activity type would throw, so an `instanceof` guard would be stricter. I am keeping the plain cast so both fragments match, and I am assuming this screen is only hosted by `MainActivity`.

The other problem is in enabling the multimedia picker. It calls `tv_multimedia.resetValueStyle()`, which the custom view probably no longer has. The matching method now appears to be `refreshValueStyle()`, and I still need to check that it restores the enabled style. A test should enable the picker after it was disabled and check that the value looks normal again. It should also approve a request while the screen is hosted in `MainActivity`.